The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildView`, and not through the standard view binding library. The bindings should use the library's own lookup so that they depend on no custom helper and behave like ordinary view binding code.

Today each binding's bind method sets `id` to the next resource ID inside a labelled `missingId` block. It calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected view type in all but the order binding, and breaks out of the block on null so the missing ID can be reported. The lookup logic is sound. Only the helper it relies on is the problem, because it ties every binding to a project-specific class. androidx.viewbinding already provides `ViewBindings.findChildViewById` with the same parameters, the root view and an int ID, and it returns null when the ID is missing. Swapping the call and the import keeps the null checks, casts and check order as they are.

This is mechanical, but it reaches every binding class, including ones not in front of me, and each needs the import replaced. The order binding assigns results without a cast, so the library method probably has a generic return type. A ClassCastException on a wrong view type still depends on the declared type, as the RadioButton comment says. A test should confirm that bind still fails on the first missing required ID, including IDs that no field keeps.